The floor plan screen that lists all maps in tabs overrides its fragment and pager callbacks under short, unclear names such as c, ha, D and a. It is hard to tell which lifecycle stages create and cancel the maps loader, and which fragment manager the pager uses. The screen should use the standard fragment and pager callback names, matching the other fragments, with the same behaviour.

Today AllFloorPlanFragment overrides c(Bundle), which calls super.c, registers callbacks through getComponent().setCallbacks(this) and creates the maps loader before any view exists. That order matters because onCreateView and onContentReady both call execute on the loader. ha() calls super.ha() and then mapsLoader.cancel(). The pager adapter is built with D() as its fragment manager, and FloorPlanPagerAdapter overrides a(ViewGroup) only to call super. From the comments and call order, these are probably onCreate, onDestroyView, getChildFragmentManager and finishUpdate. Sibling fragments like FloorPlanFragment and the photo listing fragments are moving to those names in the same pass, so BaseEventFragment probably needs to expose them too, and that still needs a look.

I am renaming the overrides and super calls in place rather than adding bridge methods. Each body stays the same, so only the meaning becomes readable. The loader must still be created in onCreate, before onCreateView runs. The cancel must still follow super.onDestroyView(). The adapter must still get the child fragment manager and not the activity's, or nested floor plan pages could end up with the wrong manager. A test should check that the loader exists by the time onCreateView executes it and is cancelled on onDestroyView. It should also check that the adapter is built on the child fragment manager and starts with a count of 0.